The poetry reading screen's code is hard to read and search because of misspelled and inconsistent names. The audio check method is spelled "cheak", the start-text view field is "mTvTeadext", the result bundle is "bunde1l" with a digit in it, and the lyric-line variables switch between lrCbean, lRCbean and currentLrCbean. Maintainers searching for these names miss matches and misread the code. The names should be spelled correctly and used consistently throughout the screen, with no change to what the screen does: timing, scoring, result hand-off and logging all stay exactly as they are.

Today PoetryReadActivity schedules each LRCbean line through mHandler.postDelayed, starts recognition 1000 ms before the first line, stops it 1000 ms after the last line ends, and measures travel distance from the widths of mIvreadLine, mIvreadEnd and the start text view. None of that logic is wrong. The trouble is naming. The start text view is held in mTvTeadext. The audio check is cheakAudioFile. The bundle passed to the result screen is bunde1l. A line bean is lrCbean in one loop, lRCbean in another and currentLrCbean in the volume callback. onRecordingStop takes a parameter called arg0, and one spot in the stop path stores R.drawable.read_effect_1 in a local drawableId only to pass it on at once.

I settle on one convention. Line beans become lrcBean everywhere: the scheduling loop, the rhythm-score loop, the volume reset loop and the content-building loop. The one in onUpdateVolume becomes currentLrcBean. The field becomes mTvReadText, the method checkAudioFile, the bundle bundle, and the callback parameter data. The drawable local goes away, and setImageResource takes the resource directly. These are renames, plus one inlined local, so no behaviour should shift.

I also considered renaming the LRCbean class itself to something like LrcBean, since that is the real source of the odd casing. That class is used beyond this screen, though, and touching it widens the change into other files. I keep the class name and only tidy the local names that refer to it. For the same reason I leave the log text "LRCbean lrCbean   lrCbean.lrcBody=" as it is. It is a string, not an identifier, and anyone grepping logs for it would lose matches if it changed. The Chinese log text in onRecordingStop stays too.

Scope matters for the renames. mTvTeadext and cheakAudioFile are private, so every reference lives in this file. That covers the field assignment from R.id.iv_read_text_start, the width read in calculateDistance, the parent lookup in addReadText and its Javadoc, and both callers of the check, in the click handler and in startRead. The anonymous Runnable in the scheduling loop captures the final local, so its declaration and every use must change together, including the beginTime - 1000 and endTime + 1000 delays. onRecordingStop overrides a listener method, so renaming its parameter does not touch the signature. I still need to confirm that its body never refers to arg0. If it did, that use would need the new name as well.

Edge cases are few because logic is untouched. The volume callback still checks currentLrcBean for null before comparing times, and its log line still calls toString on it without a null check. The bundle keys "poetry_id" and "score" must stay exactly as they are, because PoetryReadResultActivity probably reads them by those strings. The rhythm loop's volume > 40 threshold and the reset to -1 stay byte-for-byte the same.

For verification, the build has to succeed with no leftover old names in the file. A search for cheak, Tead, bunde1l, lrCbean and lRCbean should find nothing outside the preserved log string. Behaviourally, a test should show two things. When the repeat audio file is missing, checkAudioFile still returns false and starts a download. When scoring ends, startResult still sends poetry_id and score to the result activity. A check on calculateDistance would be useful too, matching the documented 600 - (41 + 60) / 2 = 550 case so the mTvReadText width is still read.